The authenticated request interceptor depends on things the auth layer is moving away from. It reads the token straight off a `tokenState` field on the token manager. It checks refresh outcomes against standalone success and error types. When the session cannot be renewed, it fires a general-purpose coroutine lambda chosen by the magic index 19. The interceptor should instead read tokens through the token manager's session state and use the shared auth result type. Session expiry should go through a clearly named step. Behaviour on 401s, retries and failed refreshes must not change.

Today the interceptor reads `accessToken` and `refreshToken` from `tokenManager.tokenState` in four places. Those are the initial header, the re-read under `refreshLock`, the refresh-token lookup in `retryWithRefreshedToken`, and the read-back after a successful refresh. On each path where the token can't be renewed, it calls `v_2.x(new MultiStateSuspendLambda(this, null, 19))` and returns a synthetic 401. There are three such paths: an already-retried request, a missing or empty refresh token, and a refresh that returns an error. The refresh result is tested with `instanceof Success` and `instanceof AuthError`, and the error's `message` is logged.

The auth code around it is being reorganised. `AuthManager` now builds its flows from `tokenStore.sessionState`. `PublicInfoManager` takes its `Result` from `app.auth`, and its error branch logs `result.message` instead of `result.error`. So the interceptor should use the same shape: read tokens through `tokenManager.getSessionState()`, and match on the nested `Result.Success` and `Result.Error`. The `message` access on the error branch carries over unchanged, and the cast becomes a cast to `Result.Error`.

The bigger point is the expiry call. `MultiStateSuspendLambda` with index 19 is one shared lambda whose behaviour depends on a number. A reader can't tell from the call site what it does, and renumbering elsewhere could silently change it. I'd rather pass a dedicated task object with the same `(this, null)` arguments, keep the `v_2.x` launch call as it is, and drop the `MultiStateSuspendLambda` import. I could have added a named constant for 19, but that keeps the coupling to the shared lambda. A small class of its own reads plainly at all three call sites.

That task still has to be written. It probably ends in `AuthManager.handleSessionExpired`, which clears local tokens and the user and publishes the token-expired event rather than the logout event. I need to confirm it is wired to that and not to `logout`, because logout also makes a server call.

The edge cases should behave exactly as before:
- An empty or null access token still sends the request without an Authorization header.
- A `Result.Success` that leaves no stored access token returns a synthetic 401 without calling the expiry step.
- The locked re-read still compares the current token with the one stripped from the `Bearer ` header, so a waiting thread can reuse a token another thread just refreshed.

Tests should use a fake token manager whose session state I control, and cover these cases:
- A 401 with no refresh token runs the expiry task once and yields 401.
- A refresh returning `Result.Error` logs and runs the expiry task once.
- A `Result.Success` with a stored token retries with `Bearer <new token>`.
- A `Result.Success` with an empty stored token returns 401 without expiring the session.
- A second 401 on an already-retried request does not refresh again.